The shared value and tracking helpers have names that do not say what they do, which makes call sites such as the SMS rate-limit tracking hard to read. Give them clearer names across the codebase. Analytics events and request parameters must stay exactly as they are.

When the SMS code request fails with 400408 or 400409, SmsCodeCallback records an sms_exceed_show event. It calls ValueHelpers.trackWithKey with the Athena instance for the presenter's activity, the key "login_type", and "Phone" or "Mail" depending on isPhone. Other helper names have the same problem: mapOf, singletonMap and LogHelper.newBuilder hide what they build. I am renaming the tracking helper to track, and the map builders elsewhere to wrap and hashMapOf. In PasswordHelper the builder call becomes a plain StringBuilder.

This is purely a rename, so the arguments and their order stay the same in both switch cases. Because the whole codebase moves together, every remaining caller of the old names has to change too. The ValueHelpers declarations themselves probably still need a look. Any old name left behind would fail to compile. A test should confirm that each of the two codes still sends sms_exceed_show with login_type set to Phone or Mail according to isPhone.